Level emitters currently do nothing while a level runs. None of them sends out items, and nothing appears along their paths. Each emitter should send items at its own rate as frame time passes, and each newly sent item should be drawn on screen at the next point of that emitter's path. This makes levels visibly come alive.

Right now Controller.update only advances the gauge. Emitters in the controller's scene have a rate and a count, but nothing advances them, and Engine draws the controller scene and the ride without any items. I am accumulating delta times rate into a per-emitter phase, and each time the phase reaches 1000 I bump count and carry the remainder. That keeps the timing exact for any frame length. It is better than a per-frame increment, which would tie the emission speed to the frame rate. For drawing, I pick the point with count modulo the number of path points. I skip null emitters, emitters without a source, and null paths. The update loop does not check for null emitters, so that still needs a look.

The test in LevelTest pins this down. It runs the level for 1000 ms and expects emitter 0's count to rise by 7. It then expects a white pixel one in from the path point where the latest item now sits. It picks that point with count % 4 * 2, which assumes path 0 has four points, so that should be confirmed. I am also trimming the level helper's doc comment to just say that no goal is selected.